The artist page's radio button (job 4.10) has no test that checks what it says. Its label should be localized: a Brazilian user should see "Rádio", and the free-user case should read "Radio". Today the artist detail tests only check the section titles and their "see more", that the button is shown, that the free-user dialog and upsell appear, and that a paying user's radio plays. A wrong or missing translation would slip through. The tests should pin the button's visible text in both situations so that the localized label stays correct.

The artist detail tests build their fragment through the helper `artist(boolean paying)`. It opens the main screen, resets the player, optionally saves a paid subscription, and shows `ARTISTA_DETAIL` with a bundle whose `artistId` is hard-coded to "102". It then waits up to 10000 ms for `R.id.btn_radio` to be shown and drains any started activities. The tests only use `btn_radio` for visibility, never for its text. The free-user test even throws away the returned fragment, so there is nothing to read the label from.

I want two exact text checks. In `theArtistsSectionsAreTitledWithTheirSeeMore`, which already covers the Brazilian user's section titles and "Ver mais", I'll also assert that `btn_radio` reads "Rádio". That keeps all the Brazilian wording for the page in one place, and I'll extend its javadoc to mention job 4.10. In `aFreeUsersArtistRadioExplainsThePlanAndOpensTheUpsell`, I'll keep the returned fragment and assert "Radio" before the existing dialog checks. Reading the text needs a cast to `TextView`, so I'll import `android.widget.TextView`. I still need to confirm that `btn_radio` really is a `TextView` or subclass in the layout, or the cast fails.

For the free-user case I want a different artist, so the helper takes the artist id as a parameter instead of hard-coding "102". The free test asks for "101" and the paying test keeps "102", so its behavior is unchanged. The free case probably needs "101" because that fixture's backend data produces the unaccented label. I should check what the fake backend serves for that id, so the assertion reflects real data rather than luck. I could have added an overload with "102" as the default. With only two callers, though, passing the id explicitly makes each test's setup obvious at the call site.

The tests should pin the exact strings, accent included, so "Radio" versus "Rádio" is caught. The free-user assertion runs right after the helper returns. The button is already shown by then, so reading its text doesn't race with the later dialog wait. The paying test keeps asserting only that playback starts within 15000 ms.